The WMQ send message mapper, and the converter factory alongside it, carry small awkward local-variable patterns: temporary arrays built only to be returned, an Object-typed local that needs a cast back to Message, and a declare-null-then-assign. This noise should be tidied so the code reads plainly, with no change in behavior.

In WMQSendMessageMapper the conversion path builds a one-element array into a local named objarray and returns it on the next line. In createMsgBody the incoming message is held in a local typed as Object, so the final return needs an explicit (Message) cast. Both compile and work, but the cast is only there because the local is declared too broadly. The tidier form returns the array literal directly and declares the local in createMsgBody as Message, which drops the cast. I would rather tighten the declared type than leave Object and keep the cast, because the compiler then checks every assignment to that local. Any such assignment inside the text and bytes branches probably needs a look to confirm it is a Message.

ConverterFactory gets the same treatment: the mapper local is assigned straight from beanFactory.getBean(type) instead of starting at null. None of this should change behavior. That includes the path where the part or message is null and the message comes back unchanged. A test should confirm that createMsgBody returns the same Message for each branch and that the converter still returns a single-element array holding the converted message.